The Luxembourgish example sentences in the lesson 13 pages write accented letters as Unicode escapes such as \u00eb, so text like "wëll", "ëm" and "bréngen" is hard to read or correct in the source. They should be written as ordinary letters, with on-screen text unchanged.

Right now txtE in lesson13_3_activity builds its coloured sentence from an HTML string in which "wëll" is spelled with the escape \u00eb. The same pattern appears in lesson13_6 (txtB, txtG, txtI with "ëm") and lesson13_7 (txtG with "ëm" and "bréngen"). The compiler turns each escape into the same character, so the app shows correct text. The real cost is upkeep: anyone checking or editing the Luxembourgish has to decode escapes inline, next to the font-colour markup. I'll swap in the literal ë and é and leave the colours and the Html.fromHtml calls alone.

One alternative would be to move these strings into the localisation lookup, as txtD does through DataManager.dm().setInternational. But the per-word colour markup makes that a much bigger change, so I'll keep the scope small. The risk is source encoding: literal characters only survive if the build reads the files as UTF-8, so the compiler encoding setting still needs a look. To pin this down, a test should check that the rendered text for these fields still contains "wëll", "ëm" and "bréngen" exactly.